The purchase-job test for the spot-goods market only covers filtering by sales area. It never exercises the other filters a user sets (gas source, delivery period) or the sort order. If these stop reaching the search request, nothing catches it. The test should cover them too.

Today the test taps "销售区域" and "河北省" and checks that the last call to spotGoods/searchByConditions carries the area condition with value 130000. After that it goes straight to tapping "唐山LNG接收站" to open ShopDetailActivity. The gas-source picker, the delivery-period filter and the sort menu are all part of the same search screen, and none of them is checked. A regression in how those conditions or the sort fields are serialized would go unnoticed.

I'll extend the same flow the way a user would. I pick "气源地" → "华北" → "唐山LNG接收站" and confirm with t_layout_select_ok_view. Then I pick "提货期" → "一周内", and under "排序" I pick "价格由高到低". The final request should hold the sourceId condition S1 followed by deliveryBegdate 7. It should also carry sortField dynProperties.goodsGuidingPrice with sortType desc.

Two points need care. Matching the two conditions as one adjacent substring pins their order, which should be stable if the filters are appended as they are applied. The later tap on "唐山LNG接收站" must still find the list row and not the picker entry, so the picker has to be closed first.